After a verification code is sent, during sign-in or a password change, the "send again" option shows right away. The code's expiry time is known, but no countdown toward it ever runs, so a user can ask for codes over and over. Cancelling the screen also does nothing, because the sending is never tracked. What's wanted: count down the seconds left until the code expires, keep "send again" hidden until that countdown ends, and have cancelling stop both the sending and the countdown.

Right now `startVerification` launches `sendOtp` or `requestResetCode` in `viewModelScope` and discards the returned job. `cancel` only cancels `job`, and its own comment admits that field is never assigned in this class. Nothing ever writes `verifyCodeCountdownInSec`, so it probably stays at its default. The state treats a countdown of 0 or below as ended, so `isCountdownEnded` is true from the start and "send again" is offered at once.

I'll make the countdown a suspend step that runs after the send, inside the same coroutine, and store that coroutine in `job`. Keeping it in one coroutine means a single `cancel` stops both, and the countdown only starts once the send has finished. The send probably fills `otpExpirationTime`, which still needs a check. I'll read the expiry and compute the whole seconds left with `Duration.between` against now. Then I'll set the countdown and decrement it once per second through `uiState.update`. Each decrement has to go through `copy`, because `isCountdownEnded` is computed at construction and only a fresh copy recomputes it. Reading the clock on every tick would avoid drift, but one-second delays are close enough for this screen.

There are two edge cases. With no expiry, I return and leave the countdown ended. With an expiry already in the past, the seconds come out zero or negative, `repeat` does nothing, and the state counts as ended. Alongside this, the input flag is moving to a getter, so the confirm button follows typing. Tests should check that "send again" is absent right after the code is sent. They should also advance the main looper to just short of the expiry and confirm it is still hidden, then advance past it and confirm it appears. Confirm should become enabled once a code is typed.